The pill-sizing code in `VideoMetaDataViewHolderBinder` calls `setSize(...)` on the status, category and duration pills, which goes against Kotlin property-access style and draws IDE warnings. It should read as plain property assignment. The unchecked cast of the bound item should also stop being silenced, so the warning stays visible.

When the view holder is created, the binder sets each of the three pills (`statusPill`, `categoryPill`, `durationPill`) to `PillView.PillSize.LARGE` through explicit `setSize` calls. Kotlin can express these as `size = interpolatePillSize`. I want the property form. It only compiles if `PillView` exposes `size` as a Kotlin `var` or has a matching Java getter and setter pair. I still need to check that before switching, because a setter-only Java API would not turn into a synthetic property. The behaviour does not change: the same value is applied to the same three pills.

In `onBind`, the `item as Pair<PageMetaData, ViewItem>` cast carries `@Suppress("UNCHECKED_CAST")`. The comment above it already says that only `Pair` is checked at runtime and that wrong element types fail with ClassCastException during destructuring. I am dropping the suppression so the compiler keeps reporting the unchecked cast instead of hiding it. The runtime behaviour stays the same. The compiler will probably emit a warning here again, and that is acceptable unless the build treats warnings as errors, which is worth confirming. No test change is needed beyond checking that the pills still render at the large size.